When the stored tb_app_info table doesn't match the CustomerIconInfo entity, the saved custom icon data should not be quietly wiped and rebuilt. A mismatch should surface as an error, and the note at the validation check should describe that behaviour accurately.

In the schema check for tb_app_info, the open helper compares the expected TableInfo with the one read from the database. On mismatch it returns a failed ValidationResult whose message lists the expected and found tables. The comment there says fallbackToDestructiveMigration then rebuilds the table. That ties the comment to a builder option. If the database is no longer built with destructive fallback, and the other files in this work probably drop it, a failed validation makes Room throw instead of opening the database. The comment would then be wrong in a way that misleads anyone debugging a crash on open.

The check itself stays as it is. Only the wording changes, so it says Room throws rather than opening the table. I still need to confirm the database builder no longer uses destructive fallback, so the comment and the behaviour agree. A useful test opens a database whose tb_app_info has a different schema. It should assert that opening fails with the validation message and that the existing rows are not deleted.